The sprite-adding helpers on the scroll bar skinners (addLeftArrow, addCenterLine, addRotatedBar, addCornerFrame, and their siblings in the other builders) only accept and return Container2. That ties callers to one concrete element type. They should work with the general UI element type instead, so the helpers can attach pieces to any element and the builders stay consistent with one another.

Right now each helper in ScrollBarSkinner3 takes a Container2 and hands back a Container2. Depending on the helper, what comes back is the new sprite or a ScaledElement wrapper, not the container that was passed in. Each helper peeks the element stack, so it throws EmptyStackException if initialize has not pushed a map yet. The narrow Container2 signature is the only thing keeping these helpers from being used with other element kinds. The bodies add a child to the parent and return the new piece. I expect UiElement to offer the same add behaviour, but that still needs a look.

I am widening both the parameter and the return type to UiElement, not introducing an overload. Overloads would double the surface across every builder. The same rename has to happen in ButtonThemeBuilder6, ThemeBorderPainter, HorizontalScrollBarSkin2, ScrollbarPainter2 and ScrollbarSkinBuilder, including the comment in ButtonThemeBuilder6 that still names Container2. Callers that relied on getting a Container2 back may need a cast, so they need checking. A test should confirm that each helper attaches its piece to a UiElement parent and returns that piece, and that calling a helper before initialize still throws.